CoreTokenStore, ExternalSource and SessionManager are now read through Kotlin properties. The Java-style accessors that callers use, such as getInstance(), isInitialized() and isExternal(), are stale. The splash screen and other call sites need to use the property form so the project compiles and stays consistent.

In SplashActivity, the login wiring takes the token store from CoreTokenStore.getInstance(). It then builds a DnsResolver, a CoreLoginRepository and a LoginViewModel around that store. CoreTokenStore probably now exposes its singleton as an `instance` property. If so, `getInstance()` no longer resolves from Kotlin, and this line has to read `CoreTokenStore.instance`. Nothing else in this block changes: the logout guard prefs, forceLoginOnce and the objects built from the store stay as they are.

The same rename reaches many call sites: CorePlayRepository, the DI module, InitLiveLoader, LoginScreen, UserInfoRepository, CatchupRepository and MovieDetailsViewModel. Some of those also switch `isInitialized()`, `isExternal()` and `getSavedUsername()` to property reads. I update each call site rather than keep a getInstance() shim, so there is one way to reach the store.

UserInfoRepository and CatchupRepository still call `store.getBaseUrl()`. I need to check that this still resolves. A Kotlin `baseUrl` property would not allow it, because its getter can be called as `getBaseUrl()` only from Java.

A build is the real check here. A smoke test should confirm that the splash screen reaches the login flow with the same store object the DI module provides.